The alarm detail screen's code is hard to read. Its handlers and the picture-receiving thread use one-letter or vague local names such as i, m, p, index and temp. Here index means the AV channel index, which is easy to confuse with the nearby deviceIndex. The picture handler also reads the channel number into a local that is never used. I want these locals given names that say what they hold, and the dead local dropped. The point is that people can follow and review this activity more easily. Behaviour must not change in any way.

The activity has several places where short throwaway names hide meaning. The click handlers read deviceItem.getAvIndex() into a local called index and check it against zero. They then build an Intent called i to start AlarmVideoActivity. The picture request builds a Common.Packets called p and wraps it in a PackSlice. The receive loop fetches the AV index into index, calls AVAPIs.avRecvFrameData2 with it, and, for PICTURE_DATA, fills a Message m with a copy of the buffer called temp. The offline branch reuses m and i for the OFFLINE_TIP message and the update-device broadcast. In the GET_PICTURE_DATA handler, msg.arg2 is copied into ch and then never read.

No logic is broken. The issue is that index sits next to deviceIndex in the same methods, and the two mean very different things. One is a position in getDeviceItems(), the other is the channel handle from the AV layer. Calling the second avIndex removes that ambiguity. Likewise intent, message, packets and pictureBytes say what each object is without the reader tracing its construction. The ch local is plain noise: nothing in the handler reads it after the decode.

I am keeping this to local renames plus the one dead local. I am not touching fields, method signatures or message fields. The receive thread still puts header.getCh() into arg2, because the handler contract stays as it is, even though the handler now ignores it. I could also have made the picture request pass the new avIndex local instead of calling deviceItem.getAvIndex() again. That would change when the value is read, and this is meant to be a behaviour-neutral cleanup, so that call stays as it is. Merging the two Message/Intent blocks in the offline path into a helper is also out of scope.

The main risk with renames in Java is a name clash. If a local named intent, message or avIndex already exists in the enclosing block, the compiler rejects it. The new avIndex sits inside anonymous listener bodies and the thread's run loop. I need to make sure no outer method local with the same name is visible there, and that the handler's msg parameter does not collide with the new message locals. These are in a different method, so they should not. Every use of each old name in its block has to be updated. That matters most for m.arg1, which is read in the length check, the array size and the arraycopy. Missing one would either fail to compile or, worse, bind to some other variable with that name.

Nothing outside this file needs to change, since all the renamed names are locals. The message what-codes, the intent extras ("aid", "action") and the broadcast action string stay exactly as they are.

For verification, the build compiling cleanly is the first check. Beyond that, behaviour should be unchanged. Opening an alarm with the device offline still shows the offline toast. With it online, tapping video still opens AlarmVideoActivity with the alarm ID. Requesting the picture still sends GET_ALARM_PICTURE and decodes the received bytes into the image view. A dropped session still marks the device offline, shows the tip and sends the update broadcast. If there are any unit tests around the packet building, they should still pass unchanged.